The IO helpers leak file handles. Both fileToString overloads open a reader and never close it. stringToFile closes its writer only when the write succeeds. Each call to these helpers can hold the file open for a long time, which can block later writes or deletes and can use up descriptors over a long session. Every helper should release its file when it returns, including when a read or write throws.

Right now both fileToString variants make a FileReader, read it in chunks into a StringBuffer until read returns -1, and return the text without closing the reader. The handle is freed only if the garbage collector finalizes it. stringToFile does call close, but only after write. If write throws, the FileWriter stays open, and any buffered output that close would flush is lost. The same pattern is being fixed in other places, such as database connections and the registry's output stream, so the IO class should follow suit.

I'll use try-with-resources in all three methods and not explicit try/finally blocks. It is shorter, it closes the stream on every exit path, and it keeps the first exception as the main one, with any failure from close attached as suppressed. The read loop and the buffer move inside the try block. The StringBuffer stays outside so the return statement is unchanged. Reading behaviour itself stays the same: FileReader still decodes with the platform default charset, and I'm not changing that here. In stringToFile the explicit close goes away, because the resource block now closes and flushes the writer. An exception thrown by close still propagates as an IOException, which the signatures already declare.

A test should check that a file read by fileToString can be deleted or overwritten right away on platforms that lock open files. It should also check that stringToFile followed by fileToString round-trips the content. Callers don't need changes, since the method signatures stay the same.